The shop screen's extras component is stored on MainMenuView in a field named coinCounter, but that field holds an ExtrasMenu. It owns the extra items, the page arrows, the selected page and the figure chooser, so the name misleads anyone who reads or changes the shop code. The tests repeat the same misleading name in every path they walk to reach shop parts. The field should have a name that says what it holds, and every reader of it should use that name. The shop's behaviour, including prices, saved extras and the life bonus rules, must not change.

MainMenuView declares a public field coinCounter of type ExtrasMenu. It builds that field with the activity, a position derived from width, height and the extraelement_width dimension, and the current coin count as a string. drawShopMenu draws it. handleShopTouch passes every down and pointer-down to its onPress, and every up and pointer-up to its onRelease, before it hit-tests the buy-coins and back buttons. Other classes reach through the field too. ShopClick hides the figure chooser when the shop opens. ExtraUnlockButton calls showLifeBonusConfig and showColorizeConfig on the figure chooser through it. PlayerFigureView sets items.get(7).unlockable after a life bonus point is used up.

The only fault is the name. A reader sees "coinCounter" and expects a small counter widget. The object actually holds the items list, prevButton, nextButton, selectedIndex and figureChooser. The comment in handleShopTouch repeats the wrong idea by calling it "the coin counter". I will rename the field to extrasMenu to match its type, and reword that comment to "the extras menu". The constructor arguments and the order of the touch handling stay as they are.

An alias or getter that keeps the old name would be a poor fix. The tests reach shop parts through Menu.part and Menu.tap, which walk field names by reflection starting from game.playerField.singlePlayer. A getter would not appear on that path, and keeping both names would leave the confusion in place. The field is public, so the compiler catches every direct Java reference to it. It will not catch the string paths in the tests, so I have to find and change those by hand.

The test updates follow from that. Every "coinCounter" segment in ShopTest and MenuRulesTest becomes "extrasMenu". The Javadoc example on Menu.part needs the same change so it points at a field that exists. If I miss one string, that test probably fails at runtime when the reflection lookup cannot find the field. I still need to search the whole project for any other place that looks the field up by name, and for comments or logs that say "coinCounter" about this object.

No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the path strings. ShopTest confirms several things. Tapping item 1 and confirming twice leaves it inactive with the coins still at 100. Buying item 4 on page 2 leaves 60 coins, and the purchase survives a relaunch. The colour extra drops the coins to 75 and opens the figure chooser in mode 1. The life bonus path leaves 20 coins, shows the "only up to 5" toast for a figure that already has 5 points, raises the other figure to 4, and marks item 7 unlockable again. MenuRulesTest confirms the arrows stop at the first and last pages and that a used-up life bonus has to be bought again.

Those tests matter most for this rename because they reach the object only through the new string path. If any reflection segment were wrong they would fail. That makes them a direct check that the new field name is used consistently through the shop and figure chooser.